Reading current values from the invoice's amount and discount holders, the screen's UI state, and the form's input amount gives back an untyped value, so every caller in the payment view model has to cast it by hand. This happens in several places: building the invoice publish, the down-payment check, the receivable-limit request, the payment request and the design and printing helpers. Sibling view models do the same. The casts hide what each holder really contains and let a mismatch surface only at run time. These reads should return the correct type directly, with no cast at the call site and no change in behaviour.

Right now the payment view model reads several observable holders and casts each result. `salesInvoice.getAmount().getValue()` is cast to `SalesInvoiceAmount`, and `getDiscountTransaction().getValue()` to `DiscountModel`. `uiState.getValue()` is cast to `PaymentUiState` before `receivablesPay` or `isReceivableChecked` is read, and `form.inputAmountLive.getValue()` is cast to `BigDecimal`. The casts are needed because these holders hand back a plain object, so the compiler cannot tell what each one carries. The same pattern appears in the list-order-process, sales, cart and input-sales-payment view models.

The root cause is in the holder declarations, not in this class. Once the amount, discount transaction, UI state and input amount holders carry their element type, `getValue()` returns that type and every cast here is redundant. I prefer that to the two other options the code suggests. One is to leave the casts in place. The other is to wrap each read in a small typed accessor. Both keep the type knowledge scattered at the call sites. Typing the declarations puts it in one place and lets the compiler check every read.

Behaviour should not move. The null guard in `buildInvoicePublish` still throws "invoice domain amount empty" when the amount is missing. The rounding read still falls back to zero through `NumberingHelpers.orZero` when the discount transaction is null. `isDownPaymentCoveringTotal` still treats a missing amount as a total of zero, so any non-negative down payment returns true. With generics the compiler still inserts a checked cast at the same read, so a wrongly typed value would fail in the same spot as before. The difference is that such a mismatch becomes hard to write in the first place.

Some reads stay untouched for now. In the payment-amount branch, `paymentAmount.getValue()` is still cast to `BigDecimal`. That holder is probably not typed yet, and I need to check its declaration before deciding whether to drop that cast. The design helpers still hold `receivablesPay` in a raw `Iterable` and cast it to `Iterable<PayReceivableAmount>` inside the loop. Tightening that belongs with the type of `receivablesPay` in `PaymentUiState`, not with this cleanup.

Outside this class, the holder declarations themselves have to gain type parameters. Every other file that casts reads from those same holders must then drop its casts. Otherwise, casting an already typed value to an unrelated class would stop compiling, and casts to the same type would just linger as noise. I also need to check that nothing stores a differently typed value into these holders. That would now be a compile error, which is the point, but it has to be fixed where it appears.

For tests, compilation is the main proof. Beyond that, I want the existing behaviour pinned down. `buildInvoicePublish` should still throw on a null amount. The rounding amount should be zero when no discount transaction is set. `isDownPaymentCoveringTotal` should return true for zero against a missing amount and compare correctly against a real total. `processDesigns` should still produce copies that share no items with the UI state. `pay` should still branch on `isReceivableChecked` as before.